Opening the user card (selectUserCard) for someone who holds no corporation, org or post relation fails instead of returning a card. Such a user should get a normal card: name present, an empty info list, and, as for any user without stored phones, the user name offered as the mobile number. While in this code, the main role's corporation and org should be read reliably, since both tables share column names and reading by name cannot say which one comes back. The query helpers should also stop leaving cursors open, which wastes resources on every lookup.

The user-card lookup reads the user row, then the main role, then splits three group_concat columns (corpIds, orgIds, postIds) on commas and walks them in parallel to build the info list. For a user with no relation rows, those group_concat columns come back null. getString then gives null, and calling split on it throws, so the whole card fails. The test directory is gaining a user, 赵六, with neither relation nor phone, so this path must work.

I check for null once, on corpIds, and treat the user as having no relations when it is null. In that case all three arrays are empty and the loop does nothing. The three concatenations come from the same relation rows, so they are null together, and one flag covers all three. I don't default each column separately, because splitting an empty string gives one empty element, and that would produce a bogus info entry. After the loop, the existing fallback applies: when no phones are stored, the user name becomes the mobile number. A user with no relations and no phones therefore still gets one phone entry.

The main-role block currently asks for getColumnIndex("corp.ORG_ID"). The org and corp joins return columns with the same names, so a lookup by qualified name probably resolves to whichever same-named column the cursor finds, not reliably the corp one. The org columns are then found by stepping back three from that index. That only works if the lookup happens to land on corp, and the existing comment assumes exactly that. I'll stop relying on names and rely on the projection's order instead. The last three columns are corp (id, English name, Chinese name), and the three before them are org. Counting from getColumnCount() - 3 pins both groups. This assumes the select list keeps corp last and org just before it, so the comment needs to say this plainly for anyone who edits the query later.

Cursor handling is loose in several places. In the user-list query and in the card query, the per-user phone cursor cursorPost is never closed. In the card query, cursorUser is closed inside the branch that found a row, so when no row matches it stays open. The child-org map helper never closes its cursor either. I'll close cursorPost right after its loop in both places, and move the cursorUser close out of the branch so it runs before db.close() whether or not a row was found. I'll also close the cursor in the child-org helper before it returns. None of this changes any results, but it keeps the cursors from piling up.

Other callers of these helpers should not notice any change, because the returned objects keep the same shape. The plugin tests are also tightening what insertMemberList and missing-argument calls answer (F09 vs S01), but that work lives in the plugin layer and still needs its own look. It is not part of this file.

The test should call selectUserCard for 赵六 and check three things: the name, an info array of length zero, and a first phone equal to the user name 13800000004. The existing checks for 张三's main role, which compare both the org and the corporation fields, confirm that reading the columns by position gets the right three columns for each.